EmptyExerciseRecycleView still refers to the ExerciseView and ExerciseStateListener contracts through the old `interfaces` package. Those contracts now live in the `exercise` package, and callers already import them from there. The placeholder view needs to keep compiling and keep satisfying the current ExerciseView contract.

EmptyExerciseRecycleView is a RecyclerView that implements interfaces.ExerciseView and ignores every call. Its getExerciseState returns null, and its setExerciseStateChangeListener takes an interfaces.ExerciseStateListener and does nothing with it. The contracts are being moved: the page fragment now imports ExerciseView and ExerciseStateListener from `exercise`. NoOpExerciseRecycleView and ExercisePropositionView switch to exercise.ExerciseView as well. With the old package references left in place, this class probably no longer compiles, or no longer matches the type callers expect.

The fix is only to qualify both references with `exercise` instead of `interfaces`. That covers the implements clause and the parameter type of setExerciseStateChangeListener. The no-op behavior and the null state stay as they are. I keep the fully qualified form, as the sibling view does, rather than adding imports. It is worth checking that no other method signature in the class still names the old package. A compile check is the main test, plus an assignment of this view to exercise.ExerciseView.